Whether online NCD calculation is allowed is cached per VIN, CAFD and BTLD. The cache is also tagged with the config's identity hash code. That hash is not unique, so a decision made for one config can be reused for another. Entries for old configs also pile up forever. Cached decisions should apply only to the config they were made for and should not grow without limit.

Today `filterOnlyOnlineCalcAllowed` builds a key from `System.identityHashCode(pConfig)`, the VIN, the CAFD and the BTLD. It memoises `mDecisions.decisionIfOnlineNCDCalculationAllowed` in the `mOnlineCalcDecisions` map. Identity hash codes can collide between two distinct config objects, which would hand back a stale decision. Nothing ever evicts entries, so every new config instance leaves its whole set behind. I could key by the config object itself, but that depends on how `SecureCodingConfig` defines equality, which I would need to check. It would also still grow without bound. A weak map is more machinery than the problem needs. Instead I remember the config reference the cache belongs to. When a call arrives with a different reference, I clear the map and adopt the new one. The key then no longer needs the config part.

Checking the reference, clearing and filling have to happen as one unit. Otherwise another thread could write entries for the old config right after a clear. So I make the method `synchronized`. That also serialises the calls into `mDecisions`, which I accept. Reference comparison handles a null config without trouble, and the first call just clears an empty map. Callers that alternate between two configs will recompute every time, which is slower but still correct. Any other place that touches `mOnlineCalcDecisions` probably needs a look. Tests should pin down three things. Repeated calls with the same config and keys consult `mDecisions` only once. A new config instance with identical VIN, CAFD and BTLD forces a fresh decision. Switching back to an earlier config recomputes as well.